In the recording and practice fragments, the local variables that hold button images are named for the wrong state. The bitmap that restores the record button is called as if it were a stop image, and the bitmap that puts the "play" drawable back on the play button is called a pause image. This misleads anyone reading or changing the playback and recording code. The names should match the image they actually hold.

In this fragment, stopRecording() decodes R.drawable.rec_button_img into a local named stop_record_img and puts it on recordButton. The else branch of the play toggle and didFinishPlayback() decode R.drawable.play into a local named pause_image. Those names describe the state being left, not the image being shown. This is especially confusing in the play toggle, where the if branch really does set a pause image under the same name. I plan to rename them to record_img and play_image. The names then follow the drawable each one holds, the way the if branch's pause_image already does.

This is a naming fix only. The drawables, the calls to setImageBitmap, the isPlaying updates and the handler callbacks all stay the same. The same misnaming appears in SpeakingRateVoicingFragment, GentleOnsetsFragment and StutteringFragment, including their word-navigation reset paths, so I am renaming it there too to keep the fragments consistent. Each variable is local to its block, so nothing outside the block refers to it. No test needs to change, because behaviour does not change. A quick manual check that the record and play icons still switch correctly is enough.